The delegating user-group DAO has fallen out of step with the DAOs it wraps, so the team-merge path and the root-group lookup no longer match their signatures. Both should call the delegates as those delegates now expect, so group-to-team merge and root-group retrieval keep working.

In the merge path, JetPassUserGroupDelegatingDAO resolves the project team by passing the whole `team` object to `projectTeamDAO.resolve`, while the group is resolved by an id. The other resolve calls use an identifier, and the delegate probably expects one here too, so I'll pass `team.id` with the same `canUpdate` and `canDelete` flags. The transaction stays the same. `xdGroup.delete` still merges into the team with `XdMergeAction.DELETE`, which removes the group afterwards. `getRootUserGroup` reads `userGroupDAO.rootUserGroup` as a property. It most likely needs to become an explicit `getRootUserGroup()` call on the delegate.

I'm only adjusting the call sites, not adding any adapter layer. I still need to check any other callers of these two delegate methods for the same mismatch. A test should merge a group into a team and assert that the group is gone and the team holds its members. It should also check that the root group comes back non-null.